The search test for a word with no results is flaky. It checks that the user and question section titles on the all-results page are hidden as soon as the loading view appears. Those titles stay visible until each section's empty answer arrives, and each section has its own request. The test should wait for the settled state and not fail on timing.

Right now the test waits only until `mLoadingView` on the all-results page is visible. It then checks at once that `text_user1` and `text_question1` are GONE. Each section fetches its answer in its own call, and a title hides only when that section's empty answer comes back. So the loading view can show while one or both titles are still visible, and the two plain `assertEquals` checks fail depending on which response wins the race.

I could add a separate `Qa.waitFor` for each title after the loading check. Folding all three conditions into one `waitFor` predicate is simpler and says directly what the test means: the page reaches a state where the loader shows and both titles are gone. I'll add a short comment about the per-section calls so no one brings back the immediate asserts. The later wait for "暂无内容" on the users and questions pages stays the same.